HeartsView sets its surface holder's pixel format with the bare number -3. That value has to be looked up to understand, and it sits among many similar magic numbers across the app. The call should state its intent, a translucent surface, by name, with no change in behavior.

The HeartsView constructor sets up a transparent Rajawali surface. It calls setZOrderOnTop(true), asks for an 8-8-8-8 EGL config with a 16-bit depth buffer, calls getHolder().setFormat(-3), and then calls setTransparent(true). The -3 is the value of PixelFormat.TRANSLUCENT, which is what lets the alpha channel from the EGL config show through to the views behind the hearts. As a raw literal, nobody can tell it is tied to the transparency setup, and someone could "fix" it to the wrong value.

I will use the named constant, which means importing android.graphics.PixelFormat. The constant compiles to the same integer, so rendering stays the same. I am choosing TRANSLUCENT and not TRANSPARENT (-2) because only TRANSLUCENT matches the existing value. The same cleanup is happening at other call sites: Gravity, View.GONE, Toast lengths, layout params and android.R.color.transparent. No test is needed beyond a build and a visual check that the hearts still float over content with a see-through background.